The auth providers in the SDK report failures with bare integer codes passed straight into MocaaAuthResult: 100201 for a third-party auth failure, 100202 for a user cancel, 100104 for parse errors, 100105 for bad HTTP responses and 100103 for unexpected exceptions. Nothing in the call sites says what a number means, and the same values are copied across the Welbelor, Welbelor Global, Welbelor CBT and Naver providers, where they can drift or be mistyped. The providers should refer to these errors by meaningful shared names. The codes that callers actually receive must not change.

In AuthForWelbelorGlobal, every failure path calls mLoginListener.onResult with MocaaAuthResult.resultFromError or resultFromErrorCode and passes a literal integer. This happens in the access-token request, the refresh-token request and the user-info request. Each of them has the same shape. An "error" field inside a 200 response gives 100201. A JSONException while reading the body gives 100104. A response code the method does not handle gives 100105, with a "Http Response Code = " message. Any exception thrown while setting up the request gives 100103. At the end of the login-activity result handling, a fallthrough reports 100202 through resultFromErrorCode, which reads as a cancel.

The problem is readability and consistency, not behaviour. The numbers carry no meaning at the call site. They are repeated in this file and in AuthForWelbelor, AuthForWelbelorCBT and AuthForNaver, and Naver also uses 100203 for invalid user info. A reader has to already know the numbering scheme. A typo such as 100102 instead of 100103 would compile and go unnoticed.

I'm replacing each literal with a named constant on MocaaError. The names are SDK_3RDPARTY_AUTH_FAILED for 100201, SDK_3RDPARTY_AUTH_CANCEL for 100202, SDK_PARSE_ERROR for 100104, SDK_NETWORK_ERROR for 100105 and SDK_INTERNAL_EXCEPTION for 100103. Naver also needs SDK_3RDPARTY_AUTH_INVALID_USERINFO for 100203. I could put private static finals in each provider instead, but that would just copy the duplication into every class. MocaaError is the natural shared home, because the errors already belong to the SDK's result vocabulary. A Java enum would be more type-safe. But resultFromError and resultFromErrorCode take ints today, and switching would mean changing their signatures and every caller across the SDK. That is a much bigger change than giving the numbers names, so I'm keeping int constants.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces, or integrators that check numeric codes will silently break. SDK_NETWORK_ERROR is a slightly loose name, because it also covers non-200 responses that are not network faults. In the refresh path, the 400 and 401 branches still go to startLoginActivity and never reach that constant, so the meaning of those paths does not change. The error messages and exception objects passed alongside the codes stay exactly as they are. The handlers keep passing null for the user id and email on failure.

Beyond this file, the same substitution has to go into AuthForWelbelor, AuthForWelbelorCBT and AuthForNaver, and MocaaError must define the constants. Naver has a catch block that passes 100201 with an exception; it should become SDK_3RDPARTY_AUTH_FAILED as well. Other providers probably use the same literals too. A project-wide search for 1001xx and 1002xx values is worth doing so that no bare code is left behind.

Tests should pin each MocaaError constant to its numeric value, so that a later edit cannot renumber the codes callers depend on. For this provider, a test with a mocked HTTP layer should feed in an "error" field, malformed JSON, an unexpected status and a thrown exception. It should assert that the listener receives 100201, 100104, 100105 and 100103 in turn, and 100202 on the cancel fallthrough. In the refresh path it should also check that 400 and 401 still relaunch the login activity instead of reporting an error.